In the home favorites list, a room's anchor avatars go missing. When a host avatar is present, the first anchor is skipped. Rooms with only a few anchors show none at all. Every anchor should appear, in order, after the host avatar if there is one.

Today `startIndex` is 1 when the room has a host avatar and 0 otherwise. Anchors are added only when `startIndex < anchors.length - 1`. The loop then reads `anchors[i]` and only while `i < anchors.length`. So indexing starts at `startIndex` in the anchors array, which drops `anchors[0]` whenever there is a host. The guard also hides everything for one anchor without a host, or one or two anchors with a host. Both faults come from mixing the list position with the array index. I'll keep `i` as the position, which runs from `startIndex` up to `anchors.length + startIndex`, and read `anchors[i - startIndex]`. I'm dropping the inner bounds check and the outer guard rather than tuning them, because once the offset is right neither is needed. The `anchors.length > 0` check stays.

A host with four anchors now gives positions 0 to 4, not 0 to 3. Whatever reads `AuthorHost` positions, such as the avatar layout or its size limits, probably needs a look so it can handle one more item. Tests should pin three cases:
- a host plus four anchors gives positions 1 to 4, holding all four anchors in order
- one anchor and no host gives a single entry at position 0
- a host plus one anchor shows that anchor at position 1